There is no way to ask the integration layer for the page that adds, configures or deletes a target of a given type, as that type's configuration handler defines it. Callers that need to link to these pages must reach into the configuration handler service themselves. We want a single lookup by page type and target type so that links to these target pages stay consistent across the console.

IntegrationManager already resolves page URLs for a target type. It returns a URL and traces it with log.finest, and it has getPageURL, which takes a context, request and page type. None of this consults the per-type configuration handlers, yet the add, configure and delete pages belong to those handlers. I will add a static helper beside getPageURL. It takes the page type, ServletContext, ServletRequest, target type and a properties Map. It gets the ConfigHandlerManager for the context and the TargetConfigHandler for the type. It then dispatches "TARGET_ADD_PAGE" to getAddURL, "TARGET_CONFIG_PAGE" to getModifyURL and "TARGET_DELETE_PAGE" to getDeleteURL.

I keep the page types as plain strings so callers can pass the same page-type values they already use. That means I need the two imports from oracle.sysman.emSDK.tgt. I am not adding handler lookups to every caller.

If ConfigHandlerManager.getInstance returns null because the service is not running in this context, the method returns null. Any other page type also returns null, so a caller can fall back to its usual resolution. getConfigHandler may return null for a type with no registered handler. What that lookup does for such a type still needs a look.

A test should cover three things. Each of the three page types must reach the matching handler method, with the request and properties passed through. An unknown page type must give null. A context without the manager must give null.